The feedback test in AccountJobsTest, which sends feedback and then checks the support reply, only compares message text. It never checks how the chat looks when messages are long. A short reply like "Fixed in the next version" fits on one line, so the test would miss a layout problem: a long message that fails to wrap, or the support reply losing its offset from the user's own bubbles. The test should cover the case where both the user's message and a long reply wrap onto two lines, and the reply still sits further right than the user's message.

Right now feedbackIsSentAndTheSupportReplyIsReported signs up, sends feedback, has the server reply with "Fixed in the next version", and opens FeedbackChatActivity through ACTION_VIEW_FEEDBACK. It waits until the adapter and chatList both have three items, then asserts the text of secondText in the first two rows and fourthText in the third. The qualifiers "w393dp-h851dp-xxhdpi" already fix a real phone size. However, nothing here checks line wrapping or horizontal position, so a layout regression in the chat bubbles would still pass.

The deeper problem is that Robolectric's default graphics mode does not really measure text. getLineCount on a TextView is not meaningful without real glyph measurement, so I can't just add line-count assertions. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import, and add a short comment explaining why. I'm applying this to this one test rather than to the class. Native graphics is heavier, and the other tests don't care about layout.

The user's second message, "The month view is slow to open. It takes some seconds with many plans in it too.", is probably already long enough to wrap at 393dp. The reply has to be lengthened so it also spans two lines. I'll use "Thanks for the report. The month view loads its plans in the background in the next version." and update the matching text assertion. I'll hold the second-row secondText and third-row fourthText TextViews in local variables, called mine and reply, so I can assert on their text, on getLineCount being exactly 2 for each, and on reply.getLeft() being greater than mine.getLeft(). Asserting exactly 2 rather than "at least 2" pins the wrapping tightly, but it depends on the font metrics of the native renderer. If the renderer changes, the test may need its strings adjusted. I accept that trade-off for a concrete check.

The waitFor on child count already makes sure the rows are laid out before I read their lefts and line counts, so no extra layout pass should be needed. The reply row's left edge is compared within each row's own coordinate space, so this relies on both rows sharing the same parent width. That is true because both are direct children of chatList. The rest of the test, including hasNewReplyFromServer checks and reopening the list, stays as it is.